The grid span setup in RecyclerViewUtils calls GridLayoutManager through the unclear single-letter methods b(), a() and c(). These fail to resolve against the standard RecyclerView library. The helper should use the public, documented GridLayoutManager API so it compiles and works as intended.

Right now, when the layout manager is a GridLayoutManager, the helper calls b() to capture the existing span size lookup before it installs its own. Afterwards it calls a(c()). Judging by the names and the surrounding comment, b() probably means getSpanSizeLookup, c() means getSpanCount, and a() means setSpanCount. Those short names are not part of the public RecyclerView API, so the code probably doesn't compile against the real library, and it is hard to read. The fix is to use getSpanSizeLookup, getSpanCount and setSpanCount directly.

Re-setting the span count to its current value is worth keeping. It likely forces the grid to recompute spans after the lookup is replaced. The captured lookup still has to be read before setSpanSizeLookup so the new lookup can defer to it. Other files use the same short names and probably need the same renaming. A test should check two things: positions not handled by the new lookup still get spans from the previous lookup, and the span count is unchanged after the call.